When a pull-to-refresh in the sell list fails, the pager is left pointing at page 1. Any later load-more then requests the wrong page. Also, an error flag from an earlier failed load-more stays set after a fresh page-1 load. The list should keep paging from where it was after a failed refresh, and a new first-page load should clear the stale error.

Today `onRefresh` sets `loadState` to 17 and resets `currentOffset` to 1 before calling `execute`. `execute` also forces `currentOffset` to 1. If the refresh then fails, the error path for case 17 only calls `onRefreshError`. The list still shows the pages it had, but `currentOffset` now says page 1, so the next load-more fetches page 2 again. `isError` is documented as cleared only by a successful load-more. That means a page-1 load that comes after a failed load-more inherits the stale error state.

I can't simply skip the reset in `onRefresh`, because `execute` itself resets the offset. So I remember the offset in a new field just before the refresh, and put it back in the case 17 error branch. I clear `isError` inside `execute`, since every page-1 load goes through it, and I update the field comment to match. One case still needs a look: a refresh that runs after an earlier failed refresh should still restore the right value. A test should fail a refresh after loading several pages and then assert that load-more asks for the next page. It should also assert that `isError` is false after a page-1 load that follows a failed load-more.